The HTTP client setup in MethodEtk spells out fully qualified class names such as org.apache.http.conn.scheme.Scheme, PlainSocketFactory and SocketFactory inline. This makes the scheme registration hard to read and inconsistent with the rest of the file, which uses imports. Clean it up so the code reads plainly, matching the similar tidy-up going on elsewhere in the project, with no change in behavior.

When MethodEtk builds its client, it creates a SchemeRegistry and registers two schemes. One is "http" on port 80 with the plain socket factory. The other is "https" on port 443 with SSLSocketFactory.getSocketFactory(). SchemeRegistry and SSLSocketFactory are already imported. Scheme, PlainSocketFactory and SocketFactory are not, so they are written out in full each time. Nothing is broken here. The fully qualified names just add noise, and they make the https block look different from the rest of the file. Other files are getting the same kind of cleanup, for example dropping java.lang. before OutOfMemoryError and using Intent.ACTION_NEW_OUTGOING_CALL in place of the literal action string.

The fix is to import org.apache.http.conn.scheme.Scheme, PlainSocketFactory and SocketFactory, then use the short names. Before adding the imports, I need to check that no other class in this file's package or existing imports is already called Scheme or SocketFactory. In particular, javax.net.SocketFactory could clash if it were imported, so the imports still need a look. The schemes, port numbers, factories and registration order all stay exactly as they are, and so does the ThreadSafeClientConnManager built from cparams and the registry. No new test is needed beyond confirming the file compiles and the existing request paths still work for both http and https.